The helper in U0 that reaches into the WebView framework uses the opaque name c_2, with a field a and a method a(). Callers in the feature checks can't tell what it does. Give it names that describe its role, with no change in behaviour.

In AlgorithmicDarkeningFeature, devices below API 29 read U0.c_2.a only to force that class to initialize. Below API 26 the code also calls U0.c_2.a() to get the WebView PackageInfo. If that call throws ClassNotFoundException, IllegalAccessException, InvocationTargetException or NoSuchMethodException, the package info stays null and the feature counts as unsupported. MultiProcessFeature reads the same field for the same initialization reason. With one-letter names for a field and a method, a reader has to open the class to learn that one is an init marker and the other returns the loaded package info. I'll rename the class to WebViewFactoryAccess, the field to initMarker and the method to getLoadedPackageInfo.

A pure rename keeps the order of initialization, the exception handling and the SDK thresholds as they are. Every reference to the old names must be updated, including the declaration in U0 and any callers in other files. This probably includes files beyond the two I know about. Tests only need to confirm the code still compiles and that the feature checks return the same results on each SDK branch.